The article pages in the topic-content screens are parsed through one-letter methods on Document, Element and Elements (f, k, E, L, i). It is unclear what each one does, so the scraping code is hard to read, review or fix when a site changes its markup. These calls should use the HTML library's normal, readable names. What each page shows must stay exactly the same.

Today YBYBSTopicContentActivity finds div.la_article with f(...).k() and reads the h1 and the span containing 时间 with E(). If any of that throws, the title falls back to getDefaultTitle(). It then finds div.article_box, drops tables that contain 18183 with i(), and stores L() as the body html. It also reads div.la_pag with L() and rewrites its hrefs using the URL's directory. From how they are used, these names probably correspond to select, first, text, remove and html. I can confirm this by checking which calls give the same results on a saved page. I am mapping each call one to one and not restructuring anything. The null check on eles, the try/catch around the header, and the fact that a missing contentEle is not guarded all stay as they are, so this change is only about names.

The same mapping applies to the GQ, MF and YXG content activities and to the list activities, where b, H and I probably become get, attr and hasAttr. Probably other parsers need the same sweep, and I will grep for any remaining single-letter calls. A test should parse a stored article and check four things: the title and time, that the 18183 table is gone from html, that the pager hrefs get the directory prefix, and that a page without div.la_article gets the default title.